Code that blocks until a config stream emits its first value declares the waiting object as bvnp, builds it with new bvnq() and reads it through e(). None of these names says what the object does. The helper needs a readable name and accessor so that the many places that wait on config can be understood and maintained.

In the config lookup here, when no config is cached yet, the code creates a bvnq, subscribes it to configFuture.e inside a try block that turns unexpected throwables into a NullPointerException, and then calls e() to wait for the first emitted value. A null result falls back to AppConfig.DEFAULT_INSTANCE. The logic is fine, but bvnp, bvnq and e() give a reader no clue that e() blocks until the first value arrives. The same pattern repeats across many classes, such as AdsClientEventReporter, OnesieDataSource and FormatPolicy, so I'll rename the type to BlockingObserver, the concrete class to FirstValueObserver, and the accessor to blockingGet.

This is a rename only. I leave the subscribe call, the error wrapping and the default fallback as they are. I won't touch bvkf or bvlt here, to keep this step contained. Every caller has to move at the same time, including the ones that subscribe through i() without a try block, or the build breaks. Behavior should not change. Existing tests, plus a check that a null first value still resolves to the default instance, should cover it.